ComicActivity's startup code keeps a temporary local just to pass the reader's result back into the shared cache. It also imports Resource only for that temporary. This is a cleanup pass across the reader classes, so the code should read more directly, with unused imports gone and behaviour unchanged.

In onCreate, ComicActivity reads the intent's Uri and calls FileUtil.selectorReader with the activity, the current CacheResource.resource and that Uri. It keeps the result in a local named newRes and then copies it into CacheResource.resource. The local does nothing else, and it is the only reason the file imports Resource. I can assign the call's return value straight to CacheResource.resource and drop the import. The old value is still read as an argument before the assignment happens, so the order of events stays the same. The uri checks that follow do not touch the local.

This fits the same pass in TouchView and ViewScroll, where redundant casts go away. What I need to confirm is that selectorReader's return type is assignable to CacheResource.resource without a cast. If it is, the app compiles and behaves exactly as before, and a simple open-a-file launch check is enough to verify it.